An order request that lacks one of its fields, such as the distance, should still open the order alert as a visible dialog with its accept and reject buttons. Today a missing field can break the alert, so drivers may miss orders.

When buildDialog reads the order JSON, each optional field has its own try/catch. A missing priceforarrival, verified_customer or pricetipval falls back to an empty string. Parse errors are swallowed, and the buttons and countdown are still meant to be set up. The message field starts as null, so if parsing stops early the dialog is built with a null message. The empty price strings are probably fed into numeric parsing or comparisons further on, where "" fails while "0" would not. That can push the build into the swallowed-error path or leave the message unset.

I keep the per-field fallbacks but use "0" for the three price and bonus values, and I start message as "" so the dialog always has text. The doc comment should then say that on a parse error the message stays empty. Wrapping the whole block in more catches would hide real errors, so I don't. A test should broadcast an order without "distance" and check that the alert shows, with the negative button labelled HopinService.yesLabel.